Some names in the new-download activity and its turbo subclass don't match what they hold. The static view that holds the dialog's ad is called `rootView`, which makes it sound like the activity's layout root. A clipboard string is called `defaultDirectory` as a parameter, a local and a field, though it is never a directory. I want names that say what each value is, so the next person reading the dialog and load code isn't misled. Behaviour must not change.

In `NewDownloadActivity`, `rootView` is a protected static View. The turbo subclass fills it with `AdsHelper.createAdView` on the first dialog and reuses it after that. If it already has a parent, it is removed from that parent, and then it is added to `dialogLayout` with a wrap-content width and `AppConfig.adHeight` as the height. On close, the base class removes it from `dialogLayout`. Separately, the value from `DownloadHelper.getClipboardText` travels as `defaultDirectory` into `loadDownloadFrom`, and it is stored in a same-named field while the v1.2 preference defers the load. I'll rename the view to `dialogAdView` and the string to `clipboardText`. The field gets the name `pendingClipboardText`, which puts it alongside `pendingUri` and `pendingExtras`.

This is a pure rename, so every reference has to move together. In the subclass that means the null check, the parent removal and `addView`. The comment that names the view also needs updating. Because the field is static and protected, other subclasses may also refer to `rootView`. I still need to search the project for those before renaming. A test only needs to confirm the build still compiles. It should also confirm the ad is reused and re-parented across dialogs exactly as before.